Other parts of the app, such as the AppSync-backed screens, need the loaded manifest, the v2 webservice URL and the current app id. HomeActivity keeps these to itself today, so those parts cannot reach them. Once the home screen has loaded, they should be available app-wide.

Right now HomeActivity loads the manifest into its own field, reads appData for the app name and title, and keeps webserviceUrlV2AWS locally. Nothing outside the activity can get at any of it. The Dagger-built components and network code that are coming need the manifest, the v2 AWS URL and an app id without holding a reference to the activity. The simplest fix that fits what the project already has is to copy these values into the StaticData holder right after loadManifest(). I prefer that to threading them through intents or constructors.

The app id needs care. An "appId" intent extra wins when present. Otherwise I fall back to appData's appId, and to null if appData is missing. Note that optString returns an empty string, not null, when the key is absent. Readers of StaticData probably need checking for both empty and null. A test should confirm that the extra overrides the manifest value and that a manifest without appData gives null.